Several parameter names in OrderSIMCardService do not describe what callers pass. The address lookup, the notification method and the card-type form update take strings whose names suggest other data. The names should state the real meaning, so nobody passes the wrong value into these all-String parameters.

Every parameter here is a plain String, so the compiler cannot catch a mix-up. That makes the names the only guide, and today they point the wrong way. getCustomerAddresses calls its key tckn, but the lookup is probably by msisdn. sendNotification calls its second argument pukCode, where an email address is probably meant. updateFormForCardType takes cardType and locale, yet the form appears to be driven by the selected brand and model, as getModelInfoWithCardTypeByBrandModel also suggests. Java parameter names are not part of the method signature, so renaming them in the interface leaves every caller and implementation compiling. That is why I rename rather than add overloads or wrapper types, which would double the surface for no gain.

The method name updateFormForCardType stays as it is. Its Javadoc about keeping the returned form is still accurate. I still need to check that the implementing classes, and their Javadoc, use the same meanings. I also need to check that each call site passes brand before model and msisdn or email in the right slot. A mismatch there would be a real bug that the old names hid. No behaviour changes, so a test should only confirm that a caller's brand and model reach the form update in that order.